Formatting helpers are scattered across several overlapping utility classes. Date formatting lives in DateFormatter in some screens and DateUtils in others, and decimal-separator handling is split between LocaleNumberHelper and DecimalUtils. The news/economic-calendar list and related trade screens each pick a different one. That makes behaviour easy to drift between screens and the code hard to maintain. I want these screens, including the news adapter, to rely on one consolidated date/time helper and one number-formatting helper. What users see should not change: times look the same, values use the locale's decimal separator, and blank values show the placeholder.

The news adapter formats the event time with DateFormatter.formatTime(timestamp) in two places. One is the calendar-style row using dateText. The other is the row using dateText1, whose bear icon is hidden as INVISIBLE rather than GONE. For the actual, expected and previous values it swaps "." for LocaleNumberHelper.getDecimalSeparator(), and it falls back to string_global_placeholder when a value is blank. Nothing in this class is wrong in its logic. The problem is that the helpers it depends on duplicate what other adapters do through differently named classes, such as DateUtils and DecimalUtils in the financial events adapter.

The project is settling on DateTimeUtil for time formatting and NumberFormatUtils for number and separator handling. So the fix here is a straight swap of imports and call sites. DateFormatter.formatTime becomes DateTimeUtil.formatTime. LocaleNumberHelper.getDecimalSeparator becomes NumberFormatUtils.getDecimalSeparator. Method names and arguments stay the same. I keep the existing replace(".", separator) approach instead of switching to something like NumberFormatUtils.formatDecimal. The calendar values arrive as preformatted strings, and reparsing them could change rounding or drop trailing zeros. The blank check with StringUtils.isNotBlank and the placeholder text stay exactly as they are.

I need to confirm that DateTimeUtil.formatTime produces the same pattern and time-zone handling as the old DateFormatter.formatTime. I also need to confirm that NumberFormatUtils.getDecimalSeparator returns a String, as replace expects, and follows the same locale source. If either differs, the list would quietly change its look. Other screens move at the same time. ClosePostionActivity and PendingOrderModifyActivity pick up NumberFormatUtils and CurrencySymbolUtils, and for close and expiration times they switch to DateTimeUtil.formatDateTimeMinute and formatDateTimeSeconds. Those files end up importing NumberFormatUtils twice, which is redundant and worth tidying. I should search for any remaining references to the old class names so that nothing fails to compile.

A test should check several cases against the old output. First, a timestamp renders identically in both row types. Second, a value like "1.5" becomes "1,5" under a comma-separator locale and stays "1.5" under a dot locale. Third, blank actual, expected and previous values show the placeholder.